In the comments panel over an article, tapping a comment does nothing. Readers expect a tap to open the comment box as a reply to that comment. The posted reply should name that comment to the server, then appear in the list.

The activity is the listener for comment item clicks but has no handling for a tapped comment, so the tap goes nowhere. Even with a route to the box, the panel's `openCommentInput` always calls `commentHelper.showComment` with 0 and 0, which means a plain comment on the article. The reply target therefore needs to travel from the activity into the panel. I plan to have the activity look up the panel by `AbsDetailFragment.COMMENT_SECTION_TAG` and, if it is a `CommentSectionFragment`, ask it to reply. If the panel isn't attached, nothing happens. The panel passes the comment's id and level 1 down to `showComment`. The existing checks for banned comments and a missing activity still apply.

`ArticleCommentDialog` also needs a look. It probably hands `itemId` and `replyId` to `PostCommentThread` in swapped positions, so a reply id would never reach the post. A test should tap a list row and expect a new dialog. Publishing from it should send `reply_to_comment_id` equal to the tapped comment's id. The reply should then head the list with `mReplyId` set.